When a family member starts a new medicine prescription, there is no automated check that the "Última Presc." option actually lists the medicines from the patient's most recent prescription. This flow is easy to break silently. An end-to-end test is needed to confirm that each item appears with its name, its Acme code and its dosage line, so that regressions are caught.

The existing family tests log in with familyLogin("5401", "fam123") and walk through screens such as the vaccination card. None of them covers the path that reuses the last prescription. To cover it, I first seed the server with a CAPPRESCRIPTION row for admission 5401 that starts today. Next I add one CAPPRESCRIPITEM: item 1, subitem 1, medicament type 0, SCMEDICAMENT 20902 named "Dipirona Sódica 500 mg", quantity 1.0, unit "cp", frequency "6/6h". Then I drive the UI through "Receita de Medicamentos", PhoneRowActions, "Novo", MedicationSearchPanel and "Última Presc.", and finally wait for Controller2.

Asserting on the rendered text rather than on internal state is what ties the test to what the user actually sees. The test should check three lines: the numbered name "1 - Dipirona Sódica 500 mg", "Cód. Acme: 20902", and "Posologia: 1.0 cp  6/6h". The double space in the dosage line probably comes from an empty field between the unit and the frequency, so I match it exactly. I call ActivityRun.server() before adding rows, following how the other tests here seed data, although that setup still needs a look. Only this test file changes.